HTTP call sites across the fragments and activities wrap `EasyHttp.get(...).api(...)` and `EasyHttp.post(...).api(...)` in explicit casts to `GetRequest` or `PostRequest`. The casts add noise and make the request chains harder to read. I'd like the chains to read without them, with no change in behaviour.

In `initData` and `loadGroups`, the result of `EasyHttp.get(this).api(...)` is cast to `GetRequest` before being stored and used for `request(...)`. The same pattern shows up elsewhere: `PostRequest` casts around `EasyHttp.post(...)` chains in RegisterActivity, ChangeGroupNameActivity and NetworkingIntercomActivity, and parenthesised casts in HomeFragment and RidingActivity. Dropping them only compiles if `api(...)` returns the concrete request type, probably through a self-typed generic in the EasyHttp version in use. Before relying on that, I still need to check the declared return type of `api`.

Given that, I'll remove every cast and keep the local `GetRequest` variables as they are, so each assignment stays typed. Where a cast is gone, I'll drop any `PostRequest` import that is no longer used, while keeping imports such as `GetRequest` that are still referenced. The callbacks and request behaviour stay identical, so there is nothing runtime-specific to test. A clean compile with no unchecked or redundant-cast warnings is the thing to confirm.